SameHolderChangeAnimator extends and overrides RecyclerView animator members through short, unclear names (h_2, b, RecyclerView.e0, RecyclerView.l_2.d_2). Nobody can tell what it overrides. It should be expressed against the real RecyclerView item-animator API so it stays readable and keeps building against the library.

Today the class extends a superclass named h_2, imported from a.z.a, and overrides a method b that takes two RecyclerView.e0 holders and two RecyclerView.l_2.d_2 infos and returns Boolean. When oldHolder == newHolder it defers to super.b. Judging by that signature and the comment about the change animation, this is DefaultItemAnimator.animateChange(ViewHolder, ViewHolder, ItemHolderInfo, ItemHolderInfo). So I can rebind it to androidx.recyclerview.widget.DefaultItemAnimator and use the real parameter types without changing behaviour.

The same-holder branch has to keep calling the superclass's animateChange with the same arguments. The rest of the method should stay as it is. Other files need the same treatment, for example PreloadAdapter moving to RecyclerView.Adapter, ViewHolder and OnScrollListener. Every caller of SameHolderChangeAnimator probably still needs a look. A test should confirm that the override really replaces animateChange and that the library's animator runs it when the holder is the same.